Paging in the staggered grid screen is backwards. More pages load only once there is nothing left to load. The end-of-list toast appears while more data still exists. After results come back, a pending load timeout can still fire. Loading should continue while more pages exist, and the end tip should appear only at the real end.

In shouldLoadData the check is inverted. It returns true only when hasMore is false. When more data exists, it instead releases the footer after one second through a new Handler, so the next page never loads. The scroll listener has the mirror-image bug: when the user reaches the last visible position in the idle state, it shows the end toast if hasMore is true. I'll flip both conditions so loading proceeds while hasMore is true and the toast fires only when hasMore is false and endTipEnabled is set. The comment above shouldLoadData also needs to say "true". I'm keeping the endTipEnabled one-shot behaviour so the toast still shows once per cycle.

Separately, in the results path guarded by resumed, nothing cancels loadTimeoutTask. That is probably posted on getHandler() when the request starts, so it can still run after pageNo and staggeredInfo are applied. Removing its callbacks first stops that. Tests should cover three things: paging loads while hasMore is true, the toast appears only at the true end, and no timeout behaviour runs after a successful result.